From the pet bill book, the 统计 button in the toolbar opens the bill statistics screen for the pet. That screen is supposed to show the pet's name, but today it arrives without one, so the heading comes up blank. Opening statistics from the bill book should show the name of the pet whose bills they are, for example "麻薯". Without it, the user cannot tell at a glance which pet the figures belong to.

Right now AccountActivity gets only a petId. When the toolbar's right view is tapped, it routes to "/information/accountHistoryStatistics" and passes that petId alone. The statistics screen reads a petName extra to show the name, so it gets nothing to display. The bill book never learns the name, so it has nothing to forward. Requiring every caller to pass the name along with petId would mean touching each route into the bill book, and anything that forgets would break again. I'd rather have the activity look the pet up itself. The common vm package already has a loadPetInfo extension that fills PetAccountViewModel's petInfo from a petId. So I'll override initData to launch mViewModel.loadPetInfo(petId). In startObserve I'll keep petNickname from petInfo in a new petName field, and I'll add it as a "petName" string on the statistics route.

The edge case is a tap before the load finishes. petName starts as an empty string, so the extra is empty rather than null, and the screen shows no name instead of crashing. That gap is probably brief, and I accept it. The test should log in and add a pet named 麻薯. It then opens "/information/account" with that petId and waits until the ViewModel's petInfo is non-null, which avoids the race. Finally it taps 统计, follows to the statistics activity, and checks that its texts contain "麻薯".